Column names containing a line break, carriage return or tab are written raw into the JSON that the tabular data tool produces, both in the row output and in the column list, so the output breaks. Column names should be escaped the same way parameter values already are.

DynamicParamSerializer has a private jsonText helper. It escapes backslashes, quotes, line feeds, carriage returns and tabs. TabularDataTool instead escapes inline. Column names in the row writer and in the name/type list only get backslash and quote escaping, so a control character in a name ends up raw inside a JSON string. I will move the helper into TabularDataTool as a package-private static and call it from all three spots there, plus the serializer. That gives one definition instead of four copies. This relies on both classes sharing a package, which still needs a look.

Cell values keep their own rule: tabs become four spaces and carriage returns are dropped before escaping. Neither step adds a backslash or quote, so running them first and then the shared helper gives the same text as today. Tests should cover a column name with a newline, tab, quote and backslash in both outputs. They should also confirm that cell values and serialized dynamic parameters come out unchanged.